The report dialog, like many other classes, still types its network calls and stream pipelines against our old in-house reactive wrappers: the completion type for one-shot requests and the data-stream type for sequences. The rest of the app is moving onto the standard RxJava types, so these local declarations no longer line up with what the API layer and the operators return. The dialog's report flow, with or without screenshots, should keep behaving exactly as now, expressed in RxJava's Completable and Observable.

Today the submit handler builds `reportRequest` from `AuthManager.getApi().reportYou(...)` and types it as `Completion`. When screenshots are present, it maps them through `ItemUploadMapper` into a `DataStream`, collects them with `ObservableListCollector`, and replaces the request with a `FlatMapToCompletable` built around `ReportRequestFunction`. The operator classes are already Rx-shaped. Only the declared types and imports still point at `reactive.Completion` and `reactive.DataStream`. Other classes are making the same move, for example swapping the stream wrappers for `ObservableFilter` and `Observable`, and the API and operators probably now hand back `io.reactivex` types. So this file needs its imports and the three local declarations retyped to `Completable` and `Observable`.

I am not touching the logic. The disabled submit button, the trimmed input, the `verifyPositive(16, "capacityHint")` call and the kept subscription for `onDismiss` all stay. Rewriting the chain into fluent `map().toList().flatMapCompletable()` calls would be tidier, but it risks subtle behaviour changes and goes beyond the point of this change. I still need to confirm that `reportYou` now declares `Completable` and that `FlatMapToCompletable` extends it, or the assignment won't compile. A test should pin down both paths. With a null screenshot list, `reportYou` is called once with null image JSON. With screenshots, the upload mapping runs per item before the report is sent, and dismissing disposes an in-flight request.